In the Build Categories dialog, choosing Select None disables the Build button, but OK stays enabled, so the user can still confirm an empty selection. Confirming with an empty table also wipes the saved type list even when the pattern table is the active one. OK should enable and disable together with Build, and an empty pattern table should leave the saved types alone.

Today doSelectNone disables buildButton but never touches okButton. The select-all path sets buildButton from rowCount > 0 and also leaves okButton alone. So OK and Build can disagree, and the user can press OK with nothing selected. I'll make okButton follow the same rule in both places: enabled only when rowCount > 0 after selecting all, and disabled after selecting none. I still need to check whether other places that toggle buildButton should also drive okButton.

updateSettings decides whether the active table holds patterns by reading row 0, column 1. When the table has no rows, the current else branch clears linguisticSpec.getTypeList() no matter which table is active. That means an empty pattern table erases the user's types. I'll clear the type list only when isTypeTable holds, which is probably set earlier from getActiveTable. Pattern flags still stay unchanged in the empty case, and I'll update the doc comment to match. A test should check three things: Select None disables both buttons, Select All with rows enables both, and accepting with an empty pattern table keeps an existing type list.